The ad test screen still depends on the old generic ad loader from the core ad package, while the native splash ad code now lives alongside `NativeAdItem` in the splash ad package. The screen should drive that native loader instead, so it exercises the same path the real splash ads use. The screen should keep its behaviour: load an ad into its host container, log results, and tear the loader down when reloading or on destroy.

Today `TestAdActivity` holds an `AdLoader` field, builds it with `AdLoader.create(adHostContainer)`, sets a position id and an app id from `GamerProvider.provideAuth()`, and passes an `AdLoader.AdLoadListener` whose `onAdLoaded` gets a `NativeAdItem`. Before each reload it calls `destroy()` and then replaces the field, and in `onDestroy` it calls `destroy()` and then nulls the field. The item type already comes from `ad.splash`, so the test screen is mixing two ad stacks. I'd rather point it at `NativeAdLoader`, which sits next to `NativeAdItem`, than keep a bridge to the core loader. The builder chain (`create`, `setPosId`, `setAppId`, `setListener`) should carry over unchanged, but the listener interface becomes `NativeAdLoader.AdListener` and teardown becomes `release()`. I still need to confirm the callback names and signatures on `AdListener` match what the overrides expect.

The teardown order matters. Release and null before `super.onDestroy` so the null check in the load path stays consistent and the listener, which holds the activity, gets dropped. Alongside this, the native ad wrapper now converts with `NativeAdItem.fromAdDataList`. A quick manual check should show that reloading releases the previous loader, that the loaded callback logs the title and ecpm, and that leaving the screen leaves no live loader.